Several files import Joda's DateTime under the alias Timestamp. That hides which type is in use, and it clashes with the real names used elsewhere in the project. This listener should refer to DateTime by its real name, matching the related files now being cleaned up the same way.

In DetailsActionClickListener, the terms-agreement branch takes the current time as Timestamp().millis and stores it under "agreedWithTermsDate". Timestamp is only an import alias for org.joda.time.DateTime. The alias adds nothing, and it can mislead a reader into thinking a different timestamp type is meant. The same alias is being dropped from NativeAdManager and from the details binding, so this file should follow. I could keep the alias and just document it, but plain DateTime is clearer and matches how the other files will read.

The behaviour must not change. DateTime() still gives the current instant, and .millis is the same epoch-millisecond value written through putLong. I need to make sure no other use of Timestamp is left in this file, and that DateTime does not collide with any other import. A test only needs to confirm that agreeing to the terms still stores a current millisecond timestamp under the same key.